The parm handler classes are full of getters that copy a property value into a throwaway local and then return it, sometimes inside parentheses. Examples include the pool sizing and timing getters in ConnectionPoolParmHandler, along with the matching getters in the JDBC, JNDI, connection, parameter and property handlers. The pattern adds noise, static analysis flags it as a redundant local, and it makes these simple accessors look like they do more than they do. I want every such getter to read as a plain one-line return of the property's value. The values returned and the public signatures must stay exactly as they are.

In ConnectionPoolParmHandler, each of getMinSize, getMaxSize, getTimeout, getMaxStatements, getIdleTestPeriod, getAcquireIncrement, getAcquireRetryAttempts and getAcquireRetryDelay calls getValue() on its property item. The result goes into an int local named value, which is returned on the next line. The local is never read anywhere else and nothing happens between the two statements, so it adds nothing. The same shape appears across the other handlers. Some return String or TypeEnum. Some wrap the result in parentheses, as in return (value). ConnectionParmHandler's isDefault does the same thing with a boolean rc holding a comparison.

Because getValue() is evaluated exactly once either way, returning the call directly gives the same result and the same exceptions. I am not touching the setters, the property item declarations or the javadoc, because the getters are the only thing at fault here. I considered leaving the locals so a debugger breakpoint has something to inspect, but a breakpoint on the return line serves the same purpose. This is also the same one-line form that every such getter in these handlers will take. The int getters rely on getValue() producing something usable as an int. That stays exactly as it is today because no types change. In isDefault, the comment about comparing the resolved value against TypeEnum.JDBC still applies, since getValue() is still what gets compared.

Nothing outside these method bodies needs to change. These handler classes look like they may be produced from templates, so any template still emitting the local-variable form probably needs the same edit, or the pattern will come back; that still needs a look. Behaviour is unchanged, so existing tests should stand. A useful check is a round trip through each setter and getter, for example setMaxSize then getMaxSize, plus confirming that isDefault still reports true when the type resolves to JDBC.